The spot trade tab is wired to the wrong pieces. Its view binding is the recent-trades list's (time, volume and price header, divider, list), not the trade tab's layout, which holds the trade terminal, the refreshable scroll view, the open-orders list with its header, and an empty state. The exchange update code cannot reach the fragment's views or its terminal's buy/sell form. The open-orders fetch and order cancel also call the shared order-book store and result callbacks by names they do not have. I want the tab bound to its own layout and the order calls wired to the real types.

Today TradeFragment keeps its views in a FragmentTradesBinding. That binding belongs to fragment_trades, the recent-trades list: a LinearLayout root with header labels, a divider and a RecyclerView. The fragment builds it by hand from a ConstraintLayout root plus emptyState, scrollContainer and other views of fragment_trade, so the shapes do not match. The binding is also private, yet ExchangeRunnable, which is Java, reads fragment.binding and then binding.terminal to get at the TradeTerminal's buy/sell form. Neither works: the property is not visible from Java, and no field by that name is present.

The fix is a binding of its own for fragment_trade, FragmentTradeBinding. Its fields are root, emptyState, scrollContainer, scrollView, swipeRefreshLayout, tradeComponentsList, tradeListContainer, tradeListHeader and tradeTerminal. I switch both the field type and the constructor call to it and leave FragmentTradesBinding to the recent-trades screens. I drop private from binding so Kotlin emits a getBinding() accessor, and ExchangeRunnable calls that and reads tradeTerminal. I considered a separate accessor for just the form, but callers already go through the binding, and the getter keeps the existing rule: it is valid only between onCreateView and onDestroyView and throws outside that window. ExchangeRunnable already skips the form update, and updates only the activity, when activity.tradeFragment is null. It does not guard a fragment whose view is gone, which probably needs a look.

The order book settings live in OrderBookModeStore, whose companion exposes the shared store as a @JvmStatic instance, not Current. Both fetchOpenOrders and cancelOrder repeat the same lazy setup: if instance is null, create one with enabled true and the mode read from the "Wazirx_Order_Book_Mode" preference. Later calls reuse it without reading the preference again. I keep that behaviour and only rename the access. The non-null assertion in cancelOrder stays sound because the assignment happens just before it on the same thread.

The callback roles are swapped too. SuccessErrorCallback is the small dispatcher that takes a handler and a kind: 2 goes to the success path and anything else goes to the error path. The per-fragment handler is OrdersResultHandler(this, 23). So I build the handler once and pass SuccessErrorCallback(callback, 2) and SuccessErrorCallback(callback, 3) to CallbackAdapter(1).fetchOpenOrders. The pendingRequestHandler field is still typed SuccessErrorCallback, and I should check whether it is meant to hold the handler instead. The import list changes to match: FragmentTradeBinding replaces FragmentTradesBinding, and OrdersResultHandler replaces ResultCallback.

A test should inflate fragment_trade and check that the binding's root is a ConstraintLayout and that tradeTerminal is present. It should push an exchange through ExchangeRunnable with a trade fragment attached and confirm the form receives it. It should also confirm that a success result reaches onSuccess and an error reaches onError. Finally, it should confirm that two calls to fetchOpenOrders or cancelOrder create the store only once.